Only the manager-screen tests forget FileProvider's cached folders before each test, and only they can switch the main screen to the direct-reports view. Other app tests that share files or need the manager view must copy that code, or they fail when they meet a previous test's stale files folder. Every app test should get both.

Today ManagerScreens has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps its path folders for the life of the class, while each test has its own files folder. Its managerView() opens the app, waits until the switchHelperView has more than two children, taps the third, and idles 500 ms. None of this is tied to manager screens, yet other AppTestBase subclasses cannot reach it. I will move the cache reset into AppTestBase, next to the existing per-test setup, so every test gets it. A JUnit @Before in the superclass runs for every subclass, so ManagerScreens can drop its copy, along with the unused Field, Map, FileProvider, Before and ViewGroup imports.

For the switch, I will have managerView() delegate to a managerView(GestureAct) overload that takes an act that is already open. That overload probably belongs on the base class too, so tests that open the app their own way can still switch to direct reports. I need to check where it lands. While touching the tests, flexiPayChoicesAreSubmitted in CompensationTest should wait for flexi_pay_lay to exist before it reads that view's children, because the section only appears once the benefits arrive.